Tapping a row in the Mine tab's tool or order menus while the list is reloading should do nothing. Today, until the list is laid out again, a tap may open the wrong screen or fail. Once the list is laid out again, rows should open their screens as before.

After notifyDataSetChanged, a RecyclerView holder has no adapter position (NO_POSITION, -1) until the next layout. A click listener that looks up its item from the holder's position is probably reading -1 in that window, so it either indexes the list out of range or acts on an item that no longer matches. Another option is to capture the position at bind time and use that in the listener. I am avoiding it because that value goes stale after a reload and could open the wrong item without any error. So the menu adapters' listeners should check the current position when the tap happens and ignore the tap when it is NO_POSITION.

The same pattern probably exists in other adapters reached from the Mine tab: commission levels, help, messages, and the search-history delete button. Deleting twice before a relayout must not remove a second entry. Monthly-income figure rows have no listener, so a tap there should open nothing. The test in MineTabTest keeps references to the 我的团队 and 淘宝订单 rows, calls notifyDataSetChanged on both adapters, and clicks the old views. It then asserts that shadowOf(main).getNextStartedActivity() is null. After that it fetches the 我的团队 row again and checks that MyTeamHActivity still starts.